The test for rescheduling the monitor job only works because it starts WorkManager's startup provider by hand before calling MonitorWorker.schedule. Under Robolectric, any other caller of schedule has no initialised WorkManager. Scheduling should make sure WorkManager is ready by itself, so that the test and other Robolectric-hosted code can call it directly.

Today MonitorWorker.schedule calls WorkManager.getInstance(context) and relies on the manifest's InitializationProvider having run at process start. On a device that holds. Robolectric starts providers only on demand, so the test erneutesPlanenBehaeltEinenJobMitNeuemIntervall calls Robolectric.setupContentProvider(InitializationProvider::class.java) first. That is a test-only workaround, and every new test that schedules has to remember it. I would rather have schedule ask AppInitializer to initialise WorkManagerInitializer itself, which is what the provider would have done. initializeComponent returns the WorkManager, and it is the same instance once initialised, so on a device this changes nothing and the enqueueUniquePeriodicWork call with ExistingPeriodicWorkPolicy.UPDATE stays as it is. I considered setting up WorkManager in the test's own setup, but that still leaves production code assuming that providers have run.

Afterwards the test drops the provider setup along with the InitializationProvider and Robolectric imports. It still skips when SQLite is missing, and it should still find exactly one job under MonitorWorker.JOB after scheduling with 15 and then 60 minutes. While I am in the worker I will also change the unused catch variable to an underscore.